The web view binding class, like its sibling binding classes, uses short, unclear method names such as P, M, X, S, d0 and p where the androidx data binding base class expects its standard ones. Because of this the class does not line up with ViewDataBinding. Its overrides, its calls into the toolbar child binding and its include-table setup use names and argument orders the library does not have. The class should build against the standard library and behave the same way: the toolbar include, view model updates, lifecycle forwarding, pending-binding checks and rebinds should all keep working.

Right now the class registers the toolbar include through sIncludes.a(0, ...), passing the index array, then the layout array, then the name array. It overrides P, M, X, S, d0 and p, and it calls U() and presenter.s(). The logic in these bodies is plain. P sets mDirtyFlags to 4 and cascades to the toolbar. M reports pending work from either the flags or the toolbar. X forwards a lifecycle owner whose type is the unclear androidx.lifecycle.x_2. d0 stores the model, sets the 0x2 bit and notifies property 317. p copies the flags and pushes viewModel into the presenter when bits 0x6 are set. Only the names and signatures fail to match ViewDataBinding.

The fix is to keep every body as it is and rename the members to the library API: invalidateAll, hasPendingBindings, setLifecycleOwner taking LifecycleOwner, onFieldChange, setViewModel and executeBindings. Calls go to requestRebind, and the child is flushed with executeBindingsOn(presenter). I could call presenter.executeBindings() directly instead, but the static helper is probably the route the library intends, since it respects the child's own pending state. Keeping @Override on each method lets the compiler confirm that every one matches.

Two orderings need care. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arrays must be reordered without changing what they hold: "toolbar", index 1 and R.layout.toolbar. onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from the current (int, int, Object). The body refers to the parameters by name, so switching only the signature is enough. The flag meanings stay as they are: 0x1 for the toolbar, 0x2 for the view model and 0x4 for everything.

The same renaming has to happen in the sibling bindings, including the route opinion web view, subcategory and user location setting classes. Where the constructors use R(...), q = this and Y(root), those become mapBindings, setContainedBinding and setRootTag. This class's constructor still needs a look for the same calls. For tests, the first check is that the class compiles against the library. Beyond that, a test should pin down four behaviours. Calling invalidateAll should leave hasPendingBindings true and invalidate the toolbar too. setViewModel should set the 0x2 bit and cause executeBindings to hand the model to the toolbar's setViewModel. A pending toolbar alone should make hasPendingBindings return true. And onFieldChange should return false for any local id other than 0.